The data-binding classes for our adapter rows compare variable and field ids against hard-coded integers. For example, the admin product demand row accepts only id 10 for its modelNew variable and treats field id 0 as "everything changed". These numbers only hold for one particular numbering of bindable properties. If a variable is added or renamed, the ids shift and rows silently stop accepting their models. Each binding should instead follow the project's generated binding-resource ids, so that setVariable and change notifications keep working however the ids are assigned.

Right now AdapterAdminProductDemandBinding.setVariable checks `10 == variableId` before calling setModelNew. setModelNew notifies with the literal 10. onChangeModelNew marks the row dirty only when fieldId is 0. The sibling bindings for customers, product and product cart list do the same with 9, 4 and 10. Those literals are copies of whatever the generated BR class held at one moment. When another bindable variable enters the module, the mapping can change. setVariable would then return false for the real modelNew id, and the adapter would quietly bind nothing.

I'll import com.caldanex.milka.BR and use BR.modelNew for the setVariable check and the notifyPropertyChanged call. In onChangeModelNew I'll use BR._all, since field id 0 means "all properties". This is the normal idiom, and it ties each comparison to a name rather than a position. While I'm in inflate, I'll drop the redundant cast on the generic DataBindingUtil.<AdapterAdminProductDemandBinding>inflate call, because the type argument already gives the return type. The dirty-flag bits (0x1L) stay as they are, because they are local to this class.

The same substitution is needed in every binding class that uses literal ids. That covers model and activity in the customers binding, and the product and cart bindings, some of whose comments mention the numbers. I still need to check that BR actually declares modelNew, model, activity and _all for this package. A test should inflate the row and call setVariable(BR.modelNew, someModel). It should confirm the call returns true and that getModelNew returns the same object. It should also check that an unrelated id returns false.